The device info panel shows the version as the codename, which reads "REL" on release builds instead of a real Android version. Also, tapping Check and then quickly leaving the screen lets the delayed check result still fire against a view that is gone. Both should be fixed.

The device text in the check fragment formats Build.VERSION.CODENAME. The existing comment already admits it reads "REL" on release builds, so users get no useful version. Build.VERSION.RELEASE is the field meant for display. The test's expected string has to move with it. The click handler calls new Handler().postDelayed(...) and keeps no reference. The runnable touches views, and probably the alert dialog too. Once the user taps More and the view is destroyed, nothing can cancel it.

I could guard inside the runnable with an isAdded or view null check. Cancelling at the source is cleaner, though. So I keep one Handler as a field, created with the fragment on the main thread and bound to its looper. In onDestroyView I call removeCallbacksAndMessages(null), which clears everything pending. The same handler still works if the view is recreated. The test should click Check, then More, let the delay pass, and assert that the latest alert dialog is not showing.